The method in DownloadManagerCompat that checks whether a download was opened uses the meaningless names columnIndex and columnIndex2 for its cursor column positions. This makes it hard to tell which index reads the id and which reads the open mark. Give them descriptive names, with behaviour left exactly as it is.

The method queries the DownloadManager for all rows and looks up two column positions, "_id" and "xl_task_open_mark". If either is missing, it returns defaultValue. Otherwise it walks the cursor until a row's id equals downloadId, then returns whether that row's open mark equals 1. The problem is readability only. columnIndex and columnIndex2 say nothing about what they index, so a reader has to trace back to the getColumnIndex calls to know which one feeds getLong and which feeds getInt. Mixing them up would be easy.

I am renaming them to idIndex and openMarkIndex, a purely local rename. The negative-index guard, the loop, the comparison to 1 and the debug log stay the same. Nothing outside the method refers to these locals, so no other code needs to change. Other files get the same kind of cleanup alongside this one. Existing behaviour tests should pass unchanged. The useful cases are a missing column returning defaultValue, a mark of 1 returning true, and any other mark returning false.